Two comments in XChatApplication run past the line width the rest of the file keeps. They are the class header's sentence about the animation parser and network-change receiver, and the note above the start-up configuration request. They are awkward to read and should be rewrapped to the usual width, with the wording and behaviour left exactly as they are.

The file-level doc comment lists what the Application sets up before any screen starts. One line in it, about the animation parser and the network-change receiver, is much longer than its neighbours, so the lines that follow wrap unevenly. In onCreate, the comment above InitialModel.get().init(true).subscribe() describing the start-up configuration is also a single overlong line. Nothing in the code is wrong. This is purely readability.

I keep every word and only move the line breaks. In the header I reflow the sentence from "of live activities" through the "server.url" wording so each line fills to roughly the same width as the others. The onCreate comment I split into two `//` lines at the comma before "asked anew at each start". I don't rephrase or shorten anything, because the text is accurate and a wording change would widen a formatting-only edit. No statements change, so behaviour stays identical and there is nothing for a test to pin. A build confirming the file still compiles is enough.